In the paged list, the "more" row at the bottom and the refresh row at the top sometimes act on the wrong row when tapped. Once a row view has been recycled, tapping it can load more for an earlier position, or mark an old page entry as updating instead of the one on screen. This gets worse now that a failed page fetch keeps the "more" row so it can be tried again: that retry has to ask with the row's current position and entry. Every tap should act on the row as it is bound now.

In getView of PageItemAdapter, the refresh row and the "more" (Pages) row each get a click listener only when a new view is built: the branch that creates the PagesViewHolder, fills in convertView, thisObj and listView, and lays out the LinearLayout. When convertView comes back with a usable tag, the code only reads the holder with getTag() and moves on, so the listener stays whatever it was when the view was first built. That listener holds the position and the pagesThis entry from that earlier bind. The text already gets set on every bind, and the comment there says it is because a reused view still shows its old state. The click handler has the same problem but never got the same treatment.

The cause is plain recycling. A view first bound as the "more" row at one position can come back later at another position, after rows were appended, or as the row for a different Pages entry. Tapping it then calls pages.nextPages with the old position and setReflashing(true) on the old entry. The handler in Pages reads that position back and passes it to setPostion, so the list can also jump to the wrong place. Pages now keeps the trailing "more" row after a failed fetch, and steps page back, so that a second tap retries the same page. That retry will very likely happen on a rebound view, so the stale listener matters more now.

My fix is to move both setOnClickListener calls out of the creation branch so they run on every bind, after the holder is known. The bodies stay the same: set the label to "正在更新", set the orange background, then call pages.firstPages1(0) for the refresh row, or setReflashing(true) and nextPages(position) for the "more" row. I could also store position and the Pages entry in the holder and keep one listener that reads them. But the holder only carries view-side fields today, and binding again matches the every-bind pattern already used for the text. Making a new listener object on each bind costs little for one or two rows. The captured holder, position and pagesThis have to be final or effectively final in both branches. I need to check this when I move the code.

A test should bind a "more" row, then pass its view as convertView to getView for a different position or a different Pages entry. Tapping it must call nextPages with the new position and mark the new entry as reflashing, not the old one. A second case is a failed fetch followed by a retry tap. The "more" row should still be last, the same page should be requested again, and the row should show the updating look until the result comes back.